When scrolling a channel's post list, recycled rows show stale layout. A text, picture, video or voice post can come up without its like/dislike bar even though the post allows voting, because an earlier post shown in that row had the bar hidden. Picture and video rows also show their horizontal thumbnail strips with spacing that grows each time the row is rebound. Each row should show its own vote bar based only on its own post's settings. Thumbnail spacing should stay constant however often a row is recycled. These glitches make the channel look broken and hide voting from users.

In the channel adapter's bind code, each post type (text, picture, video, voice) has a block keyed on getDetail().getVote_status(). According to the comment there, a status of 2 shows both like and dislike with counts, 1 shows only like, and any other value hides the vote bar. The hide path sets llvote to a hidden state, but none of these blocks sets it back to visible. RecyclerView reuses holders, so a holder that once bound a post without voting keeps its bar hidden when it later binds a post with status 1 or 2. Nothing in the bind restores it.

The simplest fix is to reset llvote to View.VISIBLE at the start of each vote block, just before the status check, in all four holder types. The branches that hide it then still hide it, and every other status starts from a known state. I could instead add an explicit visible call inside the status-2 and status-1 branches. But setting it once before the branches is harder to get wrong and fits how the block reads. Inner views such as the dislike side may also be hidden in the status-1 branch. Whether those are restored properly for status 2 still needs a look, but this task is about the whole bar.

The second problem is in the picture and video holders. On every bind they call rv_list.addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). Decorations add up, so each rebind of a recycled holder adds more spacing. Resetting the layout manager and other settings on each bind is harmless, but adding decorations is not. I'll add the decoration only when getItemDecorationCount() is 0. The other option is to create the decoration once in the ViewHolder constructor. That would be cleaner, but it moves setup out of the bind flow the file already uses, and the count guard is small and works for holders that already exist. If something else ever adds a decoration to rv_list, this guard would skip ours. As far as I can tell, nothing does. The voice holder doesn't appear to set up an rv_list decoration, so only the picture and video holders need this guard.

Cases to think about: a post with status 1 after one with status 0 should show the like part. A post with status 0 after one with status 2 should still hide the bar, and that is unchanged because the hiding branch runs after the reset. Binding the same holder many times should leave exactly one decoration.

A test should take a holder already on screen and rebind it with bindViewHolder. For a text row, it checks that llvote ends up VISIBLE for a post that allows voting. For a picture row, it checks that rv_list reports exactly one item decoration after the rebind. Together these cover the visibility reset and the guard against adding decorations again.